In the goods add/edit screen, two local variables have names that say nothing about what they hold. `path2` collects the comma-joined detail-picture list that is sent with the product. `bigDecimal1` holds the price shown in the price field after the payment-percent deduction. Anyone reading the submit logic or the price-display branch has to trace the arithmetic to work out what each one means. Rename them to describe their contents so the code reads clearly. Behaviour must stay exactly the same: the same request fields and the same displayed price.

In the submit path, the method walks `detailPictures` and appends each non-empty path plus a comma to a string named `path2`. If the result is non-empty, it strips the trailing comma and passes the string to `product.setDetailPictureList`. Right next to it sits `tempDetailPicture`, which builds the main-picture string for `setDetailPicture`. With two similar builders side by side, the name `path2` hides which one feeds which field. I am renaming it `detailPictureList` so it matches the setter it feeds. That also separates it from `tempDetailPicture` at a glance.

The second spot is where the price is shown. `minPrice` is multiplied by (100 − `getPaymentPercent()`)/100, divided by 100, then formatted to two decimals with HALF_EVEN into `et_price`. That result was called `bigDecimal1`, next to an input named `bigDecimal`, which reads like a typo. I am calling it `shownPrice` because it is the value displayed to the user. I am leaving `bigDecimal` alone to keep the change minimal, though it could get a better name later.

I considered cleaning up further, for example switching the detail list to a StringBuilder or `TextUtils.join` like the neighbouring code, or restructuring the division chain. Both would change how the code runs, not just how it reads. The comment about the divisions always terminating depends on the exact sequence of operations. So I am keeping this a pure rename. The edge cases all stay as they are: an all-empty list still sends an empty string, and the trailing-comma trim stays guarded by the emptiness check.

Both variables are local, so nothing outside the method needs to change. I only need to make sure every use inside each method is renamed, including the declaration, the loop append, the substring trim and the setter call. A test should check that a `detailPictures` of ["a", "", "b"] still sends "a,b" and that an all-empty list sends "". It should also check that for a given `minPrice` and payment percent, the text in `et_price` matches what it showed before.